Some of SubcategoryFragment's state is private: its log tag, its app bar and its toolbar. Code elsewhere in the same module, such as tests or helpers being split out, cannot read it. Make these members reachable within the module so that code can observe or drive them, without making them public.

SubcategoryFragment keeps logTag, appbar and toolbar private. Other members, like descriptionView, iconView, headerImage and placeholderView, are already internal. Probably some module-level code, such as a test or an extracted helper, needs to use the app bar and toolbar and log under the same tag. Widening these three to internal matches the existing internal fields. It also keeps them hidden outside the module, which public would not. Fragments across the module are getting the same treatment for logTag and related members, so this stays consistent. The types, the initialisation and lateinit on appbar stay exactly as they are.

One edge case is that appbar is lateinit. Code reading it before the view is created will throw, so callers need to wait until after the view is set up. A test should check that appbar and toolbar can be reached once the view exists, and that logTag reads "SubcategoryFragment". Whoever uses these members still needs a look to confirm they compile.